The defaults that the game screens read from SettingsFragment go by confusing names. The default star tier is read as the "second level value". The grid size is the "third level value". The snap distance for pieces is the "seed value". On top of that, several of these values can be reached through two or three different accessors, some backed by separate fields. This makes the gameplay code hard to follow and lets the same default drift apart in different places. Each default should have one clear name that says what it is, and gameplay behaviour and saved progress must stay exactly as they are.

GamePlayActivity reads every SettingsFragment fallback default through wrapper functions. When it builds the stars animation, the puzzle key and the game-over intent, the default star count comes from getSecondLevelValue(). The grid size default, used in many places (the neighbour checks, splitPuzzleIntoPieces, the slide puzzle setup), comes from getThirdLevelValue(). The snap margin in the touch handling comes from getSeedValueOf(). The jigsaw switch and sound defaults come from isDefaultJigsawValue() and isDefaultSlideValue(), and getPuzzleType uses getDefaultStyleValue(). None of these names says what the value means. A reader has to open the companion object to learn that "second level" is one star and "seed" is seven dp.

The companion also keeps the same numbers under more than one route. getSnapThreshold() and getSeedValueOf() both return seedValue. defaultStars() returns firstLevel, while getSecondLevelValue() returns secondLevel. defaultGameMode() and getDefaultStyleValue() both return defaultStyle. There are const copies as well: firstLevelValue, thirdLevelValue and baseLevelValue. Today the duplicates agree, but nothing holds them together. Changing one would quietly split the star default between GameOver and GamePlayActivity.

I plan to rename the underlying fields so the names carry the meaning: defaultStars, defaultGridSize, maxStars and snapThresholdDp. snapThresholdDp gets a doc comment saying it is the dp distance for snapping to a neighbour or to the piece's place. Then I will delete all the wrapper functions and const aliases so callers read the fields directly. I could keep the wrappers and just rename them, or mark them deprecated, but that keeps two names per value, which is the very problem. Plain vals in the companion need no getter layer in Kotlin.

Deleting the wrappers means every caller has to move in the same change:
- GameOver switches to defaultStyle and defaultStars.
- MainActivity's star-tier loop uses maxStars + 1 down to firstLevel.
- PieceDragListener passes snapThresholdDp to stopMove.
- PuzzleGroup uses defaultGridSize where it used thirdLevelValue, and baseLevel where it used baseLevelValue.
- TriviaDialogFragment's difficulty default becomes firstLevel.
- JigsawTest computes its margin from snapThresholdDp.

After this, I still need to search the project for any leftover reference to the removed names, since the build will fail on any I miss.

Behaviour must not change. All the values stay the same: one star, a grid of 3, 7 dp, JIGSAW style, jigsaw switch off, slide switch on. The puzzle key passed to AdManager.buildPuzzleKey therefore still uses the same default star count, and saved records keep resolving. One thing to check is that firstLevelValue was a const val and firstLevel is a plain val. As a range bound in MainActivity's loop that makes no difference. baseLevel and defaultGridSize are both 3, so PuzzleGroup's minimum-row and minimum-column seeds are unchanged too. I also update the PuzzleGroup comment, because it named the removed baseLevelValue.

For tests, JigsawTest's margin should still convert exactly 7 dp, so the existing three-by-three drop test keeps exercising the same snap distance. A small check on the companion is also worth having. It would assert that defaultStars is 1, defaultGridSize is 3, maxStars is 4, snapThresholdDp is 7, defaultStyle is JIGSAW, defaultJigsawOn is false and defaultSlideOn is true. That way any later edit to a default is a deliberate, visible change rather than a side effect of renaming.